The sign-up screen's binding class gives its views names that do not describe them. Call sites cannot tell which view is which. The "Already a Member?" sign-in line is exposed as `titleText`. The sign-up button is `footerText`. The close button is `logoImage`. The policy and confirm-policy cards and their six tick images carry unrelated names such as `backIcon`, `dateIcon` and `genderIcon`. The password, confirm-password and mobile-number fields have names that point at the wrong inputs. Each field should be named after the view it actually holds, so screen code stops styling or reading the wrong widget by mistake.

The abstract `SignUpBinding` declares one public final field per view. Its constructor takes every view positionally and copies each into a field, and a comment on it warns that passing views in the wrong order compiles and silently binds the wrong view. Today the field names do not match the views the layout supplies. `titleText` is where `SignUpActivity` writes the "Already a Member?" span. `firstCard` and `secondCard` are the policy and confirm-policy cards. The `AppCompatImageView` fields named `backIcon`, `closeIcon`, `helpIcon`, `dateIcon`, `calendarIcon` and `genderIcon` are really three policy ticks and three confirm-policy ticks. The `EditText` called `passwordInput` is the mobile-number field. The two `TextInputEditText` fields, `phoneInput` and `confirmInput`, are the confirm-password and password inputs. Anyone reading the activity has to guess, and the names actively mislead.

The cause is purely naming. The views reach the right slots by position, but the labels on those slots are wrong. I will keep every constructor parameter in its current position and with its current type, and rename each one to describe what the implementation passes there. `logoImage` becomes `closeButton` and `footerText` becomes `signUpButton`. The tick images become `firstPolicyTick`, `firstConfirmPolicyTick`, `secondPolicyTick`, `secondConfirmPolicyTick`, `thirdPolicyTick` and `thirdConfirmPolicyTick`. The `EditText` becomes `mobileNumberInput`, and the two text-input fields become `confirmPasswordInput` then `passwordInput`. The field declarations get the same names. I will regroup the assignments in the body so they read in a sensible order, which has no runtime effect. The `20` passed to `super` stays as it is.

The code also suggests another route: reorder the parameters so they read naturally, for example password before confirm-password. I am avoiding that on purpose. The concrete binding calls this constructor positionally. Several adjacent parameters share a type: six `AppCompatImageView`s, two `TextInputEditText`s and three `TextView`s. A reorder that is not mirrored exactly in the caller would still compile and would bind the wrong view, which is exactly what the constructor comment warns about. Renaming in place changes no behaviour as long as my name-to-position mapping is correct. I still need to confirm that mapping against the implementation's constructor call and its `viewsWithIds` table before trusting it.

One edge case is the type shift on `passwordInput`. It moves from an `EditText` to a `TextInputEditText`. Since `TextInputEditText` is an `EditText`, existing reads still compile. The catch is that they now reach a different widget, so every current user of `passwordInput` is probably after the mobile number and must switch to `mobileNumberInput`. The name `passwordInput` survives with a new meaning, so the compiler will not flag those callers. I have to find them by hand. `errorText`, `termsCheckBox`, `firstNameInput`, `lastNameInput` and `emailInput` keep their names.

Other code has to follow. `SignUpActivity` already needs `titleText` changed to `signInText`. Every other reference to the old names has to be updated, in Kotlin screens, observers, and any layout expressions or tests that touch these fields. The sign-in binding is getting a similar cleanup of its swapped email and password names, so the two bindings should end up consistent.

A test should inflate the sign-up layout and assert that each field holds the view with the expected id. It should check that `signInText` receives the "Already a Member?" text, that `closeButton` and `signUpButton` are the controls the activity wires up, and that `mobileNumberInput`, `passwordInput` and `confirmPasswordInput` each feed the matching view-model field. If two same-typed slots are ever crossed, that test is what will catch it.